Call sites all over the UI code still wrap service lookups in explicit casts, such as ((SaveData) API.get(SaveData.class)) or ((PlatformUtils) API.get(PlatformUtils.class)). The lookup already returns the type of the class passed in, so the casts add nothing. They make lines long and hard to read, and they imply that the lookup is untyped. The arena PvP page, avatar select page, bottom panel, shop widgets and several dialogs are all affected. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

The arena PvP page fetches services through API.get several times. It reads the speed-up button delay from PlatformUtils' Firebase remote config and gets the current game account id and completed fake arena fights from SaveData. In speedUrged and the speed-decrease path it gets currentTimeMillis from PlatformUtils' Misc. Every one of these calls wraps the result in a cast to the same class that is passed as the argument. Other call sites already use the bare form, for example MissionsCurrencyManager currencyManager = API.get(MissionsCurrencyManager.class) and TimerManager timerManager = API.get(TimerManager.class). Those assignments show that API.get is generic and returns T for a Class<T>. So the casts are pure noise.

I'm dropping the casts and chaining straight off API.get. I'm not adding a local helper or a cached field for PlatformUtils or SaveData. That would change when the lookup happens and widen the edit beyond cleanup. Keeping each call in place keeps the behaviour identical. The same pattern shows up in AvatarSelectPage, BottomPanel, the currency shop widget, the rewards dialogs, BladeUpgradeSegment and GiveawayOfferWidget, so I'm sweeping those too. One edge case is GiveawayOfferWidget. It casts the result of SaveData.get() to PlayerData, which is a separate cast on a different expression. I'll leave that one alone unless I confirm get() already returns PlayerData. Its inner SaveData cast goes, though.

This is a compile-time-only change, so the main check is that the project still builds. Any call site where a cast was really narrowing to a subtype would fail to compile, or would resolve to different methods. I should look for that while grepping. Existing tests around the arena speed-up timing and the player info dialogs should pass unchanged. A behavioural test would only confirm that the same service instances are used, and the cast change doesn't affect that.